Several binding models push values into their layouts with hard-coded numeric variable ids. For example, the cart return-policy links model uses 152 for returnPolicyLink and 51 for delegate. Those numbers change whenever the set of data-binding variables changes. Then a model can set the wrong variable, or fail at bind time with the "data variable of that name was not found" error. I want ids that stay correct as variables are added or renamed.

Today setDataBindingVariables calls binding.setVariable with the literals 152 and 51. If setVariable returns false, it throws an IllegalStateException. The partial-rebind path passes the same literals: it pushes returnPolicyLink when it differs by a null-safe equals, and pushes delegate when its null-ness differs from the previous model's. The literals only match while the project's variable numbering stays the same. Adding any new variable name can shift the ids. A stale 152 could then bind the link to an unrelated variable without error, or make the bind throw. I will reference the ids by name through the data binding BR fields, BR.returnPolicyLink and BR.delegate. The build then resolves them to the current numbers, and a missing name fails at compile time instead of on screen.

The update logic around these calls keeps its present form. BR needs to resolve from this model's package, so the import or package still needs a look. The same literals appear in sibling models, such as 51 for delegate, 194 for title, 176 for store, 54 for dto and 50 for date. They should all move to BR names together. A test should bind each model to its layout and confirm the value reaches the named variable. It should also confirm that a partial rebind with a changed returnPolicyLink updates it.